CanvasEditor exposes its drawing surface through a field named brushConfig of type BrushConfig. That name hides what the object is: the editor's drawing view, a view that takes touch events and can clear everything. Callers should be able to reach the drawing view under a name that says what it is, with drawing behaviour unchanged.

In this seek listener, every branch reads the editor's brushConfig.brushDrawingMode to decide whether a progress change takes effect. Case 0 writes the fragment's brushState.brushSize and pushes it through applyBrushSettings. Case 1 writes the static BrushSettings.lineSpacing, and the default case writes BrushSettings.lineWidth. The field type is being renamed to BrushDrawingView and the CanvasEditor field to drawingView, since it is assigned from builder.drawingView and the test dispatches touch events on it. So this file has to read drawingView.brushDrawingMode in all three branches, or it will not compile. I am not adding a convenience getter on CanvasEditor. That would leave two names for the same thing, and the other callers already touch the flags eraserEnabled and brushDrawingMode directly.

The guards stay as they are. The null-tolerance of each branch should not shift, so here drawingView is still assumed non-null. Every other reference also needs updating: SeekBarDispatcher, BrushSeekListener, EraserShapeFragment, the click listeners and EditPhotoActivityTest. The existing test should still find brushDrawingMode true after "Hand draw", and strokes should still land.